The screen and request tests each carry their own copy of the "run the main looper until done" wait. The copies differ in iteration count, step length and whether a timeout fails the test, so tests behave inconsistently. I want one shared wait that every test uses, so a timeout fails the same way everywhere and delayed posts run too.

In CaptureServer, the volley test helper, idleUntil only calls idle() on the main looper and sleeps 10 ms. It does this up to 1000 times and then returns silently, even if done never becomes true. ChangePlanTest, PlanTest and AccountTest each have their own variant. These differ in bounds (500, 400), in step (idleFor 20 ms, 50 ms, or plain idle), and in whether they assert at the end. Plain idle() never advances the clock, so delayed posts are never run. I am folding everything into ServerFixture.idleUntil. It gets an initial idle(), up to 500 rounds of idleFor(20 ms) plus a 10 ms sleep, and then assertTrue("timed out").

For the volley package to reach it, ServerFixture and idleUntil have to become public. Then CaptureServer can drop its copy along with the Looper, shadowOf and Callable imports, and JsonCallbackTest calls ServerFixture.idleUntil instead. Because the method now asserts, a test that waits for a callback that never arrives now fails with "timed out" instead of going on to its own checks. Its later assertions on callback.finished stay, but they are redundant. I also need to check that each caller's wait condition really does become true within about 10 s.